The StoryJobsTest check that a card's title sits inside the card's tap area walks parent links by hand. It should instead search the tap area for the title and expect the same view that the feed search found. That keeps the intent of the assertion clear and in line with how the tests already locate views.

Right now the helper finds the title view in the feed with AppStart.find and gets tapArea from row(shown) by id. It then climbs from the title view through getParent until it reaches tapArea or runs out of View parents. The assertion passes if tapArea is not a ViewGroup. Otherwise tapArea must have non-zero height and the climb must have ended on tapArea. That loop repeats in manual form what AppStart.find already does from the other direction.

I'll replace the climb with AppStart.find(tapArea, title) and require that it returns the same view object as shown. Identity matters here. If the tap area held some other view with the same title, a null or text-only check would hide the mismatch. The non-ViewGroup shortcut and the height check stay as they are, so a leaf tap area still passes and a zero-height group still fails. Whether AppStart.find looks inside tapArea itself, not only its descendants, still needs a look. The message text and the performClick afterward are unchanged.